In the order amount screen, taking a photo for upload fails silently. If the camera won't open, the user cancels the camera, the image can't be read, or the upload throws, nothing happens and nobody is told. Users need visible feedback, and a cancelled capture shouldn't be handled like a real photo.

Today several try/catch blocks in DcOrderAmountActivity swallow exceptions with empty bodies. When opening the camera fails, imageUri may keep a stale value and the user sees nothing. The result handler treats any result with requestCode 11 as a capture, even a cancel. It then reads the saved imageUri, and getBitmapForUri or the forced non-null on the bitmap throws into an empty catch. The upload path has the same silent catch. The result is a screen that quietly does nothing.

I'll keep the existing structure and fill in the catches. Each one prints the stack trace and shows a toast that names the step that failed: opening the camera, reading the image, or uploading. On a camera failure I also reset imageUri to null. I'll gate the camera branch on resultCode == RESULT_OK, so a cancel is ignored rather than reported as a read error. The album branch's own catch may deserve the same look later. A test should check that cancelling gives no toast or upload, and that a failed bitmap read shows the read-failure toast.